The experience-description screen and the three click listeners that rebuild its list (save, update and add) produce a steady stream of compiler and lint warnings. They come from an unused import, locals that are computed but never read, casts to String that do nothing, variables declared with a throwaway value and then reassigned, and comments that only repeat the field declarations below them. The noise hides real warnings and makes the code harder to read. I want the code tidied so these warnings disappear, with the screen behaving exactly as it does now.

In `Exp_desc`, `execute()` looks up a `LinearLayout` by `R.id.jobdesc` on the activity and never uses it. It and the edit dialog method both read `display.getHeight()` into `height` and only ever use `width` to size the title. `clickType` is set to an empty string and then overwritten, and `updateItem` is set to false and then overwritten. Several `getStringExtra(...)` results are cast to `String` even though that method already returns one. `items.add((String) tempList.get(i))` has the same pointless cast, and so do the matching loops in `ExpEditSaveListener`, `ExpItemUpdateListener` and `ExpAddItemListener`. Two comments at the bottom of the class only restate the `backButton, saveButton` and `emptyText` declarations.

None of this affects behaviour, but it hurts readability. The unused `LinearLayout` lookup is the only thing the `LinearLayout` import is there for, as far as I can tell. I should check that nothing else in the class uses that type before I drop the import. Calling `findViewById` and `getHeight` only returns values, so removing the calls changes nothing the user sees. The dialog title still gets `width - 20`.

I could just suppress the warnings, but that would leave dead code behind and hide future warnings, so I'd rather remove the causes. For the two declare-then-assign variables, I will merge each declaration with its real value. I won't restructure the surrounding logic. The comment explaining that "update_item" edits the row at `position` stays where it is, because it still describes the branch.

The casts need care. Dropping `(String)` on `getStringExtra` is clearly fine. Dropping it on `tempList.get(...)` compiles only if `tempList` is declared with a String element type, or if `items` is raw enough to accept whatever `get` returns. `items` is created as a raw `ArrayList` here. I need to confirm the declared types of `tempList` and `items` before I rely on this. I also have to make the same edit in all three listeners, so that the same loop doesn't keep the warning in one place and lose it in the others. Those loops must still refill `items` and `flags` from `tempList` in the same order with flag 1, so the three lists stay aligned.

A test should confirm that nothing observable moves. On the insert path, opening the screen with a click type other than "update_item" should load the saved points in order, each flagged 1. On the update path, "update_item" with an `arg` position should open the update flow for that row. After each of save, update and add, `items` and `flags` should have the same length as `tempList`, with all flags equal to 1. A clean build should also show that the warnings listed above are gone.